Every test that opens the player screen repeats the same two steps: build and set up the activity, then run the host's pending work. Some tests run the work before reading the screen, some after. I want one shared way to launch the screen, so that the tests stay consistent and are easier to maintain.

In StartScreen.start, the test builds Audio547323 with Robolectric.buildActivity(...).setup() and then calls host.run() to drain the work the launch started. LaunchTest, ShareTest, RingtoneTest, TrackInfoTest, PlaybackTest, CacheTest and PlaylistTest repeat this sequence almost word for word. The order varies: some call controller.get() before run and some after. Since get() only returns the activity, that difference probably doesn't matter. Even so, the duplication invites drift. A test could forget run(), or grow a variant of the launch.

Host already owns run(), so I'll give it a launch() that does the setup and the run and returns the ActivityController. That fits better than a helper in each test class. PlaylistTest has its own local launch(), and it can delegate to the new one. Callers that only need the activity can chain .get(). StartScreen no longer needs its Robolectric import, and Host needs the ActivityController import. The existing assertions already cover the behaviour, including PlaybackTest's relaunch after destroy, which should still restore the shuffle and repeat modes.